The M105 alarm list adapter no longer compiles against the shared recycler adapter base and the nested-list touch callback after their method names were unified. It needs to bind rows and handle taps on nested lists the same way as before, like the other alarm adapter.

Right now M105AlarmListAdapter overrides a three-argument onBindViewHolder(holder, position, bean) from BaseRecyclerAdapter. Its touch listener implements RecyclerClickListener.OnTouchCallback through a method called onItemClick. The callback interface now declares only onTouch(RecyclerView, View, MotionEvent), so that @Override breaks the build. The per-item bind hook in BaseRecyclerAdapter is probably now bindItemViewHolder, since AlarmAdapter is also moving to the new names (OnItemClickListener, onItemClick). I'll rename both methods to match rather than adding an adapter-local shim that keeps the old names. A shim would leave two naming schemes in place, and the @Override annotations would hide nothing.

The method bodies stay as they are. Binding still sets the time text from getAlarm_time_item. A tap on an ImageView is still found through ViewUtils.findViewAt using raw coordinates and only acts when itemClickListener is set. I still need to check any other subclasses of BaseRecyclerAdapter. A test should cover that rows bind, and that tapping an image in a nested list still fires its click.